The group list screen decides its layout from a launch mode pulled from the intent, and that decision is written entirely in bare integers. A mode of 0 means both tabs, mode 1 maps to type 2, anything else maps to type 3, and the tabs are built with 2 and 3. Nobody reading it can tell what those numbers mean without tracing other code. Express these checks with the project's existing named launch modes and topic types, so the screen reads correctly and stays in step with its callers. It should behave exactly as it does today.

Right now the activity reads EXTRA_LAUNCH_MODE with a default of 0. Any nonzero mode builds one GroupListFragment and hides the tab layout. For that single page it passes type 2 when the mode is 1 and type 3 otherwise. When the mode is 0 it builds two fragments with types 2 and 3 and wires them to each other through injectBidirectional. It adds them in a fixed order labelled "CAN SEE ME" and "I CAN SEE", which onPageSelected depends on. Later, a second check of mode against 0 decides whether to call setupWithViewPager and install the custom tab views. The comments repeat the same magic numbers, so they explain nothing either.

The problem is readability and drift, not behaviour. The meanings already exist as named values. GroupListController carries the launch modes, and I take 0 to be LAUNCH_MODE_ALL and 1 to be LAUNCH_MODE_FOLLOWERS. ChannelModel carries the topic types, and the tab labels suggest 2 is TOPIC_TYPE_FOLLOWERS and 3 is TOPIC_TYPE_FOLLOWING. Before substituting, I need to confirm those constant values really are 0, 1, 2 and 3. A mismatch would silently change which page opens or which list a fragment loads. I'll use the existing constants rather than adding local copies in the activity, because a second set of definitions is exactly what drifts. That means importing ChannelModel. GroupListController is already imported.

The logic stays the same in shape. The default for a missing extra becomes LAUNCH_MODE_ALL, which keeps the two-tab view when nothing is passed. Every mode that isn't ALL or FOLLOWERS still falls through to TOPIC_TYPE_FOLLOWING, so unknown values behave as they do now. The later tab-setup guard has to use the same constant as the first branch. Otherwise the two checks could disagree and call setupWithViewPager on a hidden tab layout. I'll rewrite the comments to name the constants, including the note that position 0 is followers and position 1 is following. I'll also apply the same cleanup where GroupActivity passes a bare 4 to MemberListFragment.newInstance, using MemberListController.LAUNCH_MODE_READ_ONLY. I still need to check that this constant equals 4.

A test should pin the mapping, not the literals. With no extra, the adapter should have two pages: position 0 with TOPIC_TYPE_FOLLOWERS, position 1 with TOPIC_TYPE_FOLLOWING, and the tabs set up. With LAUNCH_MODE_FOLLOWERS there should be one page of type FOLLOWERS with the tabs gone. With any other nonzero mode there should be one page of type FOLLOWING. A small check that the constants hold their expected integer values would also catch accidental renumbering.